DaemonService has small bits of clutter that compilers and linters flag. Two methods build a version-code string from PackageInfo that nothing reads, and the push-timing check puts redundant parentheses around a constant. These should go, with no change in behavior, so the service reads cleanly and warnings drop.

In the tick logic, mNetStatus gates a check that calls requestPush when flag is a multiple of 12 but not of 24. The parentheses around 24 in `flag % (24)` add nothing, so dropping them leaves the condition identical. In both try blocks, each of which fetches PackageInfo, a local `code` is built from pinfo.versionCode and then probably never used. Only versionName appears to feed what follows, and that still needs confirming in each method before I delete anything. Building the string has no side effects, so removing it cannot change what is sent or stored. I keep the getPackageInfo call, because versionName still depends on it.

I am not folding these methods together or touching the SharedPreferences handling, because this is a cleanup pass only. The same kind of tidy-up is happening elsewhere, for example an extra float cast in DownProgressDialog that changes nothing. A test only needs to pin down that requestPush still fires at the same flag values and that the version sent stays the same.